This zone-selection fragment no longer builds against the reworked shared helpers. The HTTPS request listener callback and the integer-parsing utility it uses were renamed project-wide. It needs to follow the new names so the app compiles and the zone split keeps working as before.

The fragment sends "user.getCommonCnf" through HttpsUtils.send and handles the reply in an anonymous OnHttpsRequestListener. That override is still named onResponse. Because it is marked @Override, a renamed interface method breaks the build here, not at runtime. The same goes for the check that compares parent.id with the parsed default_zone_code resource string, which still calls Utils.parseInt. I'll rename the override to onResult and switch the call to Utils.parseIntSafe. The signatures, the 200 check, the dismissal of the progress dialog and the zone-counting branches stay exactly as they are. I won't add a shim in the utilities that keeps the old names, since the rest of the project moves to the new ones.

SelectZoneFragment2 has the identical block and needs the same two edits. Other listener implementers, such as the register and authenticate screens, also switch to onResult. I still need to search for any remaining onResponse implementations or parseInt callers. parseIntSafe probably falls back to a default on a malformed string. The comment's rule still holds: when no parent id matches, defaultZoneCount stays 0 and every zone lands in the second grid. A test should pin that the default zone's children still fill the first grid and the rest fill the second, and that a non-matching code sends everything to the second grid.